The Twitter tests don't act the way a user does. They fire clicks on views whether or not those views are on screen or enabled. They set the confirm dialog's toggle directly. They fake a linked account by writing an access token straight into preferences, so the real linking path never runs before a tweet.

I want these tests to press only what a finger could press. A posted tweet should come from actually linking through the browser round trip. The unlinked case also needs coverage: tweeting without a link should fail visibly and post nothing. Otherwise a hidden or disabled button, or a broken link step, can pass unnoticed.

Today the toggle in TwitterTest comes from `list.getAdapter().getView(0, null, list)`. That inflates a fresh, detached row rather than using the one the list actually shows. Clicking it works only because `performClick` never asks whether the view is visible. `tweetScreen` seeds the token and tokenSecret preferences with "t" and "s" before opening Sengan-en. It also sets the confirm dialog's Twitter toggle with `setChecked(true)`, and every click is followed by a hand-written `idle()`. None of this would fail if a button were hidden or disabled, and the posting test never proves that a real link leads to a real tweet.

The base test class is getting a tap helper that asserts the view is shown and enabled, then clicks and idles. I'll switch every `performClick` here to it. That also removes the stray `idle()` calls. Once taps must be shown, the detached adapter row won't do, so the toggle has to be the row the list really displays. I'll use the row helper for position 0, and I should check that it returns the attached child view. The confirm dialog's toggle becomes a tap instead of `setChecked(true)`. That relies on the toggle starting unchecked, which the other comment tests already assume when they tap only for the public case.

Instead of faking tokens, I'll pull the browser round trip out of the linking test into a private `link()`. It launches, walks to the comment settings, taps the toggle, checks the outgoing VIEW intent, and feeds the callback back in with the app's scheme. The linking test then just calls `link()` and keeps its token, tokenSecret and checked-toggle assertions, plus the check that turning it off drops the token. `tweetScreen` stops touching preferences. Because `link()` leaves the app on the settings screen, `tweetScreen` now goes to tab 0 and opens Sengan-en itself. The tests that don't link must call `launch()` on their own, and that includes `aFailedTweetSaysSo`.

I considered keeping the seeded tokens and only swapping in taps. But a fake "t"/"s" token says nothing about whether the link flow stores something the fake Twitter server accepts. Linking for real costs a few steps and removes that doubt.

The old combined test also mixed two concerns, so I'll split it. One test links, opens the tweet screen, checks that the text is the title and comment joined by a newline, taps the tweet button, and expects "登録しました" with that text as the last status. The other test stays unlinked. It appends 136 characters to show the "140文字を超えています" refusal with the text left unchanged. Then it taps tweet and expects "通信に失敗しました" in the second text view of the dialog, with the status count unchanged. That pins down that an unlinked tweet reports failure and posts nothing, which the seeded tokens used to hide.

One edge case is the text left after the refusal. It must still be the original text, or the unlinked tweet would send something else. I assert that before tapping. The tweet helper still waits for a new dialog relative to the one present before the tap, so it keeps working with the tap helper. The other comment tests get the same treatment alongside this file.